Every Robolectric test that touches PreferenceUtil, directly or through a screen it starts, first has to create ApplicationContextProvider by hand, or it fails. That setup is copied across HttpManagersTest, StartTest, StartApp and LoginConsentTest, and a new test that forgets it breaks in a confusing way. Tests should be able to use PreferenceUtil and start the app without any provider setup of their own.

Today HttpManagersTest has a @Before, createProviders, that only calls Robolectric.setupContentProvider(ApplicationContextProvider.class). Its comment says Robolectric creates the manifest's providers only on request and that PreferenceUtil needs this one. StartTest, StartApp and LoginConsentTest repeat the same call, each with its own comment. The cause is that PreferenceUtil gets its context through that provider, and Robolectric does not start the provider by itself the way Android does. The fix belongs in one shared place, so that the context is ready under Robolectric without each test asking for it. I still need to check which shared hook the project uses for this and confirm that it runs before the first PreferenceUtil access in every test class.

In this file the @Before goes away entirely, along with its imports of ApplicationContextProvider, Before and Robolectric. In StartTest the @Before stays, because it still resets the first-run flag and the user info. It only loses the provider call, and I rename it newUser so the name matches what it now does. StartApp and LoginConsentTest drop the call and the import. The tests themselves pin this down: they must still pass with no provider setup, including the sign-in test here and the app-launch test in StartApp.